The ad callbacks in the game-end and menu flow extend an unclear base class, c_2, and override an unclear method, i(). Readers cannot tell that these run when a full-screen ad is dismissed. They should extend the real Google Mobile Ads callback types, so the code says what it does.

Right now GameEndBackCallback extends c_2 from androidx.activity.result and overrides i(). That override sends the user from the game-end screen to the menu through action_gameEndFragment_to_menuFragment. From the name alone nobody would guess that i() is the ad-dismissed hook, and the class doc has to explain it. The same pattern shows up in GameEndBackToGameCallback, in the anonymous callback inside PlayClickListener, and in AppOpenAdLoader.AdCallback. I'll switch this class to FullScreenContentCallback and rename the override to onAdDismissedFullScreenContent. The navigation body stays as it is, and I'll update the doc comment to use the real method name.

I can't rename one class on its own, because every place that shares c_2 has to move in step. The full-screen-content callbacks become FullScreenContentCallback. The loader callback becomes AdLoadCallback<AppOpenAdLoader>, since it handles a load result and not dismissal. Anything else in the project that still refers to c_2 or calls i() needs a look too, especially wherever setContentCallback is declared, so that it accepts the new type. A test should check that dismissing the ad still navigates to the menu.